When the server answers a photo gallery's detail request with a failed status, the app shows an empty gallery pager. The user can't tell anything went wrong and has no way to retry. A failed status should surface as an API error, carrying the server's message, so the retry screen appears.

Today PhotoDetailsViewStatesConverter.apply turns any statusCode other than "1" into ResponseState.Success wrapping PhotoDetailsViewState.EMPTY. Downstream this looks like a valid but empty gallery, so the screen renders an empty pager. The fix is to return ResponseState.Error with ErrorType.API_ERROR instead. The error carries the response's statusMessage, defaulting to empty, and the status code parsed as an int, falling back to 0 when it is missing or not numeric. That reuses the error path the screen probably already handles with its retry view. It is better than teaching the view to treat EMPTY as a failure, because EMPTY could also mean a real empty result. I'll update the class doc to say this.

The unit test for status "0" should now expect Error(API_ERROR, "ok", 0). The "ok" is presumably the fixture's message, and I'll check that. The PhotoDetailsViewState import goes away from that test. An activity-level test should rewrite gallery 301's status to "0" and assert the retry string is on screen. That pins down the user-visible outcome.